On the send-notice screen, switching tabs or refreshing leaves the previous rows on screen until the new request returns. When a request succeeds but returns nothing, the collect list still shows instead of the no-data placeholder. Refreshing should clear the list right away, and empty results should show the empty-state view, so users don't see data that is stale or belongs to another tab.

Both getJobWant and getSendData begin by calling sendList.clear() and then start the network request. The adapter bound to that list is never told about the clear, so the ListView keeps drawing the old rows until the response arrives and the UI code rebuilds things. Clearing the backing list without notifying also risks an inconsistent adapter if the view lays out in between. So right after the clear I want to call notifyDataSetChanged on jobWantAdapter and on sendNoticeAdapter. Each call needs a null check, because on the first load no adapter has been created yet. I'm assuming both methods run on the main thread, since they are started from the activity; that still needs a look.

The two response handlers that fill collectList only touch the UI when there is data. In that branch they build a SendAdapter and set it on lv_collect, and otherwise nothing happens. I'll add an else branch that runs on the UI thread, hides lv_collect and shows ll_nodata, because the callback runs off the main thread. Whatever branch shows data again probably also has to make lv_collect visible and hide ll_nodata, or the list stays hidden after one empty result; I need to check that. A test should cover a success response with an empty payload, where the placeholder must appear, and a tab switch, where the old rows must disappear right away.